Our click listeners for quick-adapter lists implement interfaces named x4.b_2.j_2 and x4.b_2.h_2 and override methods called I and h0. Nobody can tell from those names which callback handles a row tap and which handles a tap on a child view. I want these listeners to use the list adapter library's readable listener types and method names, with the click behaviour left unchanged.

QuestionListFragment's click listener currently implements x4.b_2.j_2 and x4.b_2.h_2. Its I method creates a new CorrectionDialog on every click and stores it on the fragment. Its h0 method builds a Bundle that carries the question id under "id" for the detail screen. The names don't say which callback is the item click and which is the child click, so from this file alone it is guessing.

The other listeners in the project (CorrectionItemClickListener, QuestionItemListener, CourseTypeFragment, TaggedCallback and the adapter-side QuestionItemClickListener) are moving to app.adapter2.BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener in the same pass, so this class has to follow. If it kept the old types, it would stop compiling once the x4 names go away. The correct mapping is the one those siblings use: I becomes onItemChildClick, and h0 becomes onItemClick. The method bodies stay untouched. The parameter type changes from x4.b_2 to BaseQuickAdapter, and the @NonNull annotations stay. A test should check two things: an item click still routes to the detail screen with the right id under "id", and a child click still replaces the fragment's dialog. Both read getData() by position, so the position has to index the list that is showing.